Hovering over a part item makes it emit its short client-side sound over and over, because the tooltip is rebuilt many times while the cursor stays on the item. The result is a constant stutter of noise. The sound should play once when the tooltip first appears for a stack, not again while the same tooltip stays open, and play again when the player moves to another item or comes back later.

Right now appendHoverText in PartItem plays the sound whenever it runs on a client level with a local player present. Tooltips are rebuilt often, probably every frame while hovered, so the sound repeats as long as the cursor stays put. The code keeps no record of whether this tooltip was already shown, so it cannot tell a new hover from a refresh. I plan to add two static fields on the class: the last stack whose tooltip was built and the game time (level.m_46467_) when that happened. A build counts as fresh if the stack is a different object or more than one tick has passed since the last build. I always update both fields, and the sound plays only when the build is fresh and a player exists.

Comparing by reference is intentional. It's cheap, and hovering a different slot, even one with an identical item, counts as a new hover. The gap check allows one tick of slack, so continuous rebuilds never trigger again. If the tooltip comes back after a short break, it plays again. Since the state is static, it is shared by all part items. That works because only one tooltip shows at a time. Holding a stack reference could keep it alive a little longer, but that is harmless. A test should confirm that repeated builds in the same or next tick stay silent, and that a new stack or a gap of more than one tick plays once. I also need to update the class comment and the inline comment.